The network-change receiver still calls the shared helpers by their old names: the refresh-disabled check, the disconnected network state, the typed boolean preference getter, and the refresh-running and start-refresh calls. The alarm receivers, the manual refresh service and the activities now use the consolidated helper and preference names. This receiver needs to match them so the app builds as one consistent codebase, while a pending refresh is still retried exactly as it is today.

Today onReceive does nothing while AppUtils.isRefreshDisabled is true or while NetworkState reports DISCONNECTED. Otherwise it reads "systemPrefRefreshComplete" with a default of true, so nothing happens until that flag has been written as false. It then reads "systemPrefRefreshPeak" (default false) and the Wi-Fi-only preference (default false). With Wi-Fi-only set, it triggers only on NetworkState.WIFI. It starts the refresh only if AppUtils.isRefreshRunning is false. The other receivers and services have moved to isPowerSaveMode, isRefreshServiceRunning and startXboxLiveStatusRefresh, and to a single generic SharedPrefs.get, so this file is probably the one left calling names that no longer line up.

I will do a straight rename and leave the control flow, the preference keys, the defaults and the arguments (false, peakRefresh, null) as they are. That matches what PeakAlarmBroadcastReceiver and AlarmBroadcastReceiver now do. Two points still need a look. First, whether isPowerSaveMode means the same as the old disabled check. Second, whether NetworkState.NONE is the old DISCONNECTED value under a new name. Also, SharedPrefs.get has to infer a boolean return from its boolean default so the if conditions still compile. A test should check four cases. With the complete flag missing, no refresh starts. With Wi-Fi-only set on a mobile connection, nothing starts, and on Wi-Fi a refresh starts with the stored peak flag. With no connection, nothing runs. While a refresh is already running, no second one starts.